When new beans are saved through the batch persistence engine, either by passing a list to the pool's update or by calling flush, reading them afterwards by their newly assigned key does not give back the same pooled instance. The single-bean save path already has a test that the bean is pooled under its saved key. Batch saves should behave the same way, so callers keep one instance per bean and do not get stale or duplicate copies after a batch save.

In BeanPoolImpl the beans map uses the bean's own Identity object, taken from BeanUtils.getIdentity, as its key. This happens when a bean info is first created, when one is registered, and again in replaceBeanInPool after a save. A save that assigns a key changes that Identity in place. The HashMap entry then sits under a key whose contents, and probably whose hash, no longer match where it was filed. Removing it by the temporary key and looking it up by the new id can both miss. So after a batch save the read by the saved id probably does not find the pooled entry and returns a different instance.

My fix is to stop sharing the mutable object. Each put builds a fresh Identity with BeanUtils.newIdentity from the key's id and the current checkpoint, so later changes to the bean cannot reach the map key. I also make the same change at the other two puts, so no path keeps the live Identity. Copying only the id and checkpoint assumes that is all Identity equality depends on. That still needs a check. I also update the comment on the beans field to say why the key is a copy.

The test follows the existing KeyAssigningEngine pattern. A batch engine extends BatchPersistenceEngineImpl, and its createOrUpdate gives every bean in the collection a "uuid:saved-" key without persisting anything. The test installs it through the configuration manager's setBatchPersistenceEngine. It then checks both batch entry points: update with a singleton list, and flush of a freshly created bean. Each must return the same instance from read by the new key id.